Reading translations opens a new class loader on every call and never closes it. Over a long dev session this leaks loaders and may leave the project's resources folder locked. Each loader should be released once its bundle is read, without losing the fresh read every time.

Right now getProjectClassLoader builds a new URLClassLoader over the project's Java resource folder, with a null parent, on every call. getBundle hands it to ResourceBundle.getBundle for "vaadin-i18n.translations". The fresh loader is deliberate. The ResourceBundle cache is keyed by class loader, so a new one means we never get a bundle read before the file was last written. The null parent keeps a copy on the application's own classpath from being read instead. The catch is that the loader is never closed, so every call can leave behind open file handles and a loader that can't be collected.

I'll keep one loader per call and close it once the bundle is loaded. To do that, getProjectClassLoader returns URLClassLoader rather than ClassLoader, and getBundle uses try-with-resources. Since close throws IOException, getBundle now declares IOException. Its callers probably need a look to check they handle that and not only MalformedURLException. Caching a single loader isn't an option, because it would bring back stale bundles. I think closing is fine here since the properties values are already read into the returned bundle. A test should check that an edited translation file is picked up on the next read.